Our Compose activities, including the parking monthly migration success screen, set up their UI through the in-house ComposeActivityHelper. The standard AndroidX setContent does the same job, so these screens should use it directly. That removes a layer of indirection and makes them easier to read.

In ParkingMonthlyMigrationSuccessActivity, onCreate assigns screenName and then calls ComposeActivityHelper.setContent(this) with a lambda. That lambda wraps the toolbar and the ParkingMonthlyMigrationSuccess screen in AppTheme. Other activities do the same thing through either setContent or setComposeContent on the helper. I don't know what extra work the helper does beyond calling setContent, if any, so that needs a look before the switch. If it does anything more, that behaviour has to move into each screen or be dropped on purpose. I am moving every caller to androidx.activity.compose.setContent in one pass, rather than keeping a thin wrapper, so the helper import can disappear everywhere.

Here the change is only the import and the call site. The AppTheme content and its finish-without-result behaviour stay as they are. I need to check that BaseActivity2 extends ComponentActivity, because otherwise the setContent extension won't resolve. A quick launch of the screen should confirm the content still renders themed.